The class documentation of SN_Steuerung says only "TEXT: Empfaenger" for STATUS 1 in the PE protocol entries. Readers cannot tell what value they will actually find in TEXT, or why it is sometimes empty. The doc should state the value precisely so people reading the protocol files interpret them correctly.

The class comment describes the PE group of each protocol entry. Right now, for STATUS 1 it says only that TEXT holds the recipient. That is ambiguous. It does not say where the value comes from, namely the ZA values of the message info. It does not say that the queue abbreviation is stripped. It also does not say what the value looks like for different message types. It is silent that BN, VA and ZFA do not fill these values before recipient determination, so their TEXT stays empty. Someone evaluating the PE files would probably take an empty TEXT for an error.

I am only changing the comment, not the code, because the behaviour is what is meant to happen and only the wording lags behind. I am adding examples for KSN (5342001) and PKV (1234) to make the format concrete. I am keeping the descriptions of STATUS 0 and -1 as they are. I still want to check that the message-type list matches the handlers in the code.